The loyalty screen leaks work and view references when its view is torn down. Each time the view is created, a new presenter starts loading the summary, but the fragment never keeps a handle on it, so nothing stops it or detaches it when the view goes away. The ButterKnife bindings are never released either. When the view is destroyed, the in-flight load should be cleaned up and the bound views released, so late results don't hit a dead view.

Right now onCreateView binds views with ButterKnife.bind and discards the returned handle, then does `new LoyaltyPresenter(this).loadSummary()` and drops the presenter. setPresenter is an empty override, and onDestroyView only calls super. So when the view is destroyed, the presenter and its pending load keep a reference to the fragment, and the @BindView fields such as balanceAmountTxt stay pointing at detached views. The comment even says the presenter is not kept. The contract already has setPresenter, and presumably LoyaltyPresenter calls it from its constructor. That still needs a look. I'll store the presenter there instead of adding a separate field assignment in onCreateView. That keeps the usual MVP handoff.

I'll keep the Unbinder returned by ButterKnife.bind. In onDestroyView I'll call presenter.onDestroy() and then unbinder.unbind(). I need to confirm that LoyaltyContractPresenter declares onDestroy and that LoyaltyPresenter implements it by cancelling or detaching. If the presenter doesn't call setPresenter, presenter stays null and onDestroyView throws, so that constructor behaviour needs checking. Each view recreation replaces both fields, which is fine. A test should pin down two things. After onDestroyView, onDestroy is called on the presenter. The bound views are unbound, with balanceAmountTxt null, and a late summary callback doesn't touch them.